DataList throws while rendering once the loop runs past the end of its value list, or when the value is null. It calls get on the list before checking whether the row is available. Iteration should stop cleanly at the end of the data and not fail partway through.

In the row loop, DataList sets the row index and fetches getValue() as a List. It then puts valueList.get(curIndex) into the request map under getRowVar(), and only after that checks isRowAvailable() to decide whether to break. So on the iteration where curIndex reaches the list size, get throws before the check ever runs. A null value throws even earlier. Later in the loop, getRowData() is also called to read the row object, which goes through the same row-index machinery.

My fix is to guard first. I break when valueList is null or when curIndex >= valueList.size(), and only then put the row into the request map. I test against the list we just read, not isRowAvailable(), so the bound and the access can't disagree, since curIndex may not line up exactly with the row index from setRowIndex. For the same reason I read obj directly with valueList.get(curIndex) instead of getRowData().

A test should cover three cases. An empty list renders nothing and does not throw. A null value stops quietly. A list of n items puts exactly n row objects under the row variable, in order, with no exception on the step after the last one.